In the article list, an item whose publish time is missing or too short keeps showing the date left over from a previous item when the row view is recycled. Such items should show an empty date instead, so no article displays a wrong publish date.

In ArticleAdapter's item binding, I take publishTime from the item, and only when it is non-null and longer than 10 characters do I set tv_time to substring(5, 10), the "MM-dd" part of something like "yyyy-MM-dd HH:mm". If the value is null or 10 characters or shorter, nothing touches tv_time. Because BaseQuickAdapter reuses row views, that text view keeps whatever the last bound item wrote, so a later article ends up showing another article's date. The comment above the check even says shorter values leave tv_time as it was.

The fix is to give the condition an else branch that sets tv_time to an empty string, and to change the comment to say shorter values clear the view. I'm keeping the existing length check and not inventing a fallback format, since the only wanted outcome is to avoid stale text. A test should bind a row with a valid time and then rebind the same holder with a null or exactly 10-character publishTime, expecting tv_time to be empty.